The map view mode for nearby people looks up its layout, WebView and progress bar by raw numeric resource IDs. Those numbers break silently whenever the generated resource table changes. The lookups should name the resources symbolically, matching the rest of the app, so the code stays correct and readable.

ModeMap inflates its root view through ThemeInflater.inflate with a hard-coded integer. It then finds the WebView and the ProgressBar with two more literal IDs. Nothing ties these numbers to the actual resources. If a layout or ID is added or removed, aapt can renumber them, and this code would then inflate the wrong layout or get null or the wrong view back. The failure would show up as a cast failure or a null pointer at runtime, not at compile time. ChooseLocationActivity already finds R.id.lbs_web_view and is moving to R.layout.lbs_web_map. Other classes are also moving from literals to R references, so the same layout here is probably lbs_web_map, with lbs_web_view and lbs_progressBar as the child IDs.

I'll import com.tencent.padqq.R and swap each literal for its symbolic name, and change nothing else. Before the swap I need to confirm that each name really resolves to the value now hard-coded. A quick check is to open the map mode and see the WebView load the page while the progress bar shows and hides as before.